When the upcoming challenge stays the same but is not null, the available-challenges collector handles it again on every cache update and restarts its work each time. The selected-challenge path appears to repeat in the same way. Each challenge should be handled once and handled again only when it actually changes.

In the collector, handling is skipped only when `latestChallenge` equals the stored `challenge` and `hasPending` is set. The code clears `hasPending` before the branch. Today only the null branch sets it back to true, so a repeated null is skipped. A repeated non-null challenge never is, and every emission reruns the non-null branch and launches its flow again. The selected path looks the same: the null branch sets `isSelected = true`, but the branch that launches `selectedFlow` does not. I have not checked that branch's guard, so I still need to confirm it tests `isSelected` the same way.

I could drop the flag and compare only the challenge, but that would change how nulls are treated. Setting the flag at the end of the non-null branches keeps one rule for both cases: a value counts as handled once it has been processed. The comment above the check has to say this instead of saying the flag is set only after a null.

A test should emit the same non-null challenge twice and check that the flow launches once. It should then emit a different challenge and check that it is handled again, and check that repeated nulls are still skipped. The same checks apply to the selected path.